The trip row composable still leans on opaque helper types for ordinary Kotlin concepts: an unclear unit sentinel, a range type read through single-letter fields, and a cryptically named menu-lambda factory. It also reads the saved trip's endpoints through `origin`/`destination` and `displayName()`, which no longer match how the trip model is being exposed. Neighbouring code is already moving to the standard library's `Unit`, `Pair` and coroutine types. This file should follow, so the types line up across the app and the row stays readable. Rendering, status splitting and menu behaviour should not change.

Right now the row's composable body ends by returning `i4.m_2.a` as its unit value. The long-click and dismiss handlers are built with `new a0.a0_2(menuState, 6)` and `(menuState, 7)`. The status label is split by casting each element from `rangeCursor` to `b5.d_2` and slicing with `range.d` and `range.e + 1`. The start and end names come from `savedTrip.origin.displayName()` and `savedTrip.destination.displayName()`. None of these names say what they are. Code around this file is being moved onto `kotlin.Unit`, `kotlin.Pair`, `Ref.ObjectRef`, `MutableStateFlow` and `CoroutineScope`, so this file has to move with it or the types stop matching at the boundaries.

I'm switching the return to `kotlin.Unit.INSTANCE`. The ranges become `kotlin.ranges.IntRange`, read as an `IntProgression` through `getFirst()` and `getLast() + 1`. The inclusive last index plus one gives the same exclusive end that `e + 1` gave before, so each piece of the status string comes out the same. The elements `rangeCursor` yields are probably already standard `IntRange`s once the producing code is migrated; I still need to check that, because otherwise the cast fails at runtime.

The menu lambdas move to `app.ui.ValueSupplier` with the same `menuState` and the same tags, 6 and 7. Those tags select long-click versus dismiss behaviour, so changing them would swap what the handlers do. The trip endpoints are read through `savedTrip.from.getName()` and `savedTrip.to.getName()`. That depends on the saved-trip model exposing those members, which other files still need to provide, so I need to check every other reader of `origin` and `destination` too.

I'm leaving the composer remember/`j0` pattern and the odd weight check alone. A test should confirm:
- the row shows the same from and to names as before;
- a status with several ranges splits into identical pieces, including the last character of each range;
- a long press opens the menu and dismissing it closes it.